The geometric mean function gives wrong results on large inputs. It multiplies all the values together, so many values, or large ones, overflow the running product to infinity, and many small values can drop it to zero. The function should return a correct finite geometric mean across the whole range of positive inputs.

Right now GeometricMeanFunction keeps a running product in the `product` field. It starts at 1 in reset(), gets multiplied by each positive value, and writeResult takes Math.pow(product, 1.0 / count). The existing comment already admits that a large product can overflow to infinity. Underflow to zero is the same problem from the other side. In both cases the returned mean is garbage even though every input is an ordinary double.

My fix is to work in log space. The field will hold the sum of Math.log(value), reset() will start it at 0 instead of 1, and the result will be Math.exp(sum / count). That is mathematically the same nth root, and the sum stays well within range. Rescaling the product on the fly would also work, but it is fussier, and logs are simpler. I'll keep the field name `product` and update its doc comment so nothing else has to change.

The guard for non-positive values is unchanged: it sets errorCode 6 before any log is taken, so Math.log never sees zero or a negative. The branches for count 0 and for errors stay as they are.

Tests should pin down three things. First, 2 and 8 still give 4, with a tolerance because the log round trip can be slightly inexact. Second, many large values now give a finite mean instead of infinity, and many tiny values give a non-zero one. Third, a non-positive input still reports error 6.